Several Robolectric tests that need a signed-in user each repeat the same sign-in sequence. Each one opens the login route in a ComposeActivity, drives the LoginPresenter with username, password and enter events, then waits for auth data. The duplication is noisy and fragile: any change to the login flow means editing every test. Tests should be able to get a signed-in session, by user and password, in one readable line.

Right now workerSeesRequestAdditionalData starts by building an Intent for ComposeActivity with START_ROUTE_EXTRA set to "login_view". It creates that activity, pulls LoginPresenter out through a ViewModelProvider, and sends ChangeUsername, ChangePassword and Enter events for worker@example.org. Then it waits until the repository's getAuthData() is non-null. The same block appears almost word for word in ExampleRouteTest, TransitionRecordHistoryTest, RequestScreenTest, HomeUserHeaderTest and CreateRequestPresenterTest. The only differences are the credentials and whether the activity is kept. The tests already extend StubBackend and call its waitFor, so the shared base class is the natural home for the sequence.

I'll give StubBackend a signedInActivity(email, password) helper that runs the flow and returns the ComposeActivity. Returning the activity matters because ExampleRouteTest and HomeUserHeaderTest build view models on it. Callers that only need the session can ignore the return value. I prefer this to a JUnit rule or an @Before method because the credentials differ between tests and some tests need the activity back.

Once the block is gone here, the imports for ViewModelProvider, LoginPasswordViewContract, LoginPresenter, ComposeActivity and RuntimeEnvironment are unused and should be dropped. Robolectric stays because the host Activity is still built with it. The helper must keep waiting on auth data, so each test should behave exactly as before, still passing with the same credentials.